Tests don't each start like a fresh app launch. The shared `sessionhelp.po` value keeps whatever an earlier test left in it. The app also only gets location permission when a test sets a phone position. As a result, a test's outcome can depend on which tests ran before it and whether it placed the phone. Every test should start with `po` at 0 and location allowed, but no known position.

Before each test, the setup clears the session id, identity, city and address coordinates, and tears Glide down. It does not touch `sessionhelp.po`. `TwActivity` fills its related strip only while `po` is 0, and only its `onDestroy` sets it back. So an activity from an earlier test that changed `po` and was never destroyed leaves a later test with an empty or wrong related strip. I reset `po` to 0 alongside the other session fields, since that is what a new process would have.

The location grant currently sits inside `placePhone`. A test that never places the phone therefore runs as though the user refused location. That is probably not what most tests mean, and it is a different path through the app from "allowed but no fix yet". I move the grant into the per-test setup so every test starts as a user who allowed location with no position. `placePhone` then only sets the last known location, and its comment should say just that. I prefer this to asking each test to grant permission itself, which is easy to forget. A test that wants a refusal would have to deny it explicitly; that still needs a look. The reworked `WorksTest` tutorial and player checks rely on this clean starting state.